The storage size helpers that report available and total space in MB or GB lose precision. MB results are cut to a whole number, so 1536.7 MB is reported as 1536.0. GB results keep a tenths digit, but it is truncated rather than rounded, so 3.75 GB is reported as 3.7. Both the available-space and total-space methods should return values correctly rounded to one decimal place in either unit. Callers show these numbers to users and compare them against thresholds, so the figures should match the real size as closely as one decimal allows.

In both getStorageAvailaleSize and the matching total-size method, the byte count is block count times block size, held in a long. Each of the three unit branches divides that long by 1024 several times. Every division is integer division, so precision is lost before any rounding happens. In the MB path, `count * fsize / 1024 / 1024` is already a whole number of megabytes. The later `* 10.0`, `Math.round` and `/ 10` can therefore only ever give a `.0`. The GB path multiplies by 10 first, so the long quotient holds tenths of a GB, but they are floored. The `* 0.1 * 10` after it does nothing useful, and `Math.round` has nothing left to round.

The fix is to make the first division a floating-point one by writing the divisor as `1024.0`. Everything after that point runs on doubles. `* 10.0`, then `Math.round`, then `/ 10` becomes a true round-half-up to one decimal for MB. For GB, the quotient still carries a factor of ten, and `* 0.1 * 10` leaves it as tenths of a GB, now with a fractional part. `Math.round(... * 10) / 10` then rounds to tenths. That odd `* 0.1 * 10` could be simplified. I will leave it alone so the change stays small; any tiny floating error it adds is absorbed by the rounding.

I considered other approaches. Copying the GB trick of multiplying by 10 before dividing into the MB path would only bring MB up to the GB behaviour: tenths kept but truncated. BigDecimal or formatted strings would work, but they are heavier than needed, and the return type is already a double. The products `count * fsize` and `count * 10 * fsize` are still evaluated as longs before the first division, so their overflow behaviour is the same as before. That only matters for sizes far beyond real storage. A zero block count still gives 0.0, and the exception handling and log calls stay the same.

The comment above the available-space branches describes the old truncation with worked examples. It must be rewritten to say that both units now round to one decimal. The total-size method's comment refers to "truncating" arithmetic and needs that word removed. All six assignments need the same edit so the two methods stay consistent. The final else branch, which also yields MB for any unit other than GB, must match the MB branch. Callers that relied on the old whole-MB values probably deserve a quick look.

A test should check several cases for both methods and both units, with the block size and count stubbed. A byte count equal to about 1536.7 MB should give 1536.7 rather than 1536.0. About 3.75 GB should give 3.8, not 3.7. A value just under a tenth boundary should round down. An exact power-of-two size should be unchanged. An unrecognised unit constant should behave exactly like MB.